In a run, the simulated frame draws each shown window's view tree, but nothing registered through a view tree observer's draw listener ever runs. A real compositor frame runs those listeners before drawing. Code that relies on them never gets its per-frame callback, so that code's behaviour goes untested. Frames should call them as the device does.

Today drawFrame walks WindowInspector's global window views and, for each one that isShown, calls draw on a fresh Canvas. That is enough to advance smooth scrolls and run onDraw. A window's real frame, though, first calls its ViewTreeObserver's dispatchOnDraw and then draws the tree. So any OnDrawListener (probably something in the panels' views, or a library hooked onto the draw pass) never fires in a run. I add the dispatch to drawFrame rather than to individual views, since drawFrame already stands in for the compositor's per-window pass. The dispatch goes on the root's observer, ahead of draw, matching the real order.

Hidden windows are skipped for both steps. I restructure the loop to continue early so the two calls sit together. The doc comment should state the added step.

A test should register an OnDrawListener on a shown window's observer and check that one frame calls it. It should also check that a window that is not shown gets no call.